The fake register-form response served by the test interceptor has drifted from the real API shape. Its root key and its marketing-consent answer options no longer match what the client parses, so offline or demo builds can't load the sign-up form. The mock should parse cleanly into the same form the live backend returns.

RegisterFormInterceptor returns canned JSON for the register form, and it currently nests the form under a "form" key. The MARKETING_CONSENT field lists its answerOptions as bare strings. The client's getRegisterForm probably expects the data under "registerForm", with each answer option as an object carrying __typename, optionKey and translation, so the mock likely fails to deserialize and yields an error instead of RegisterFormResponse.Success. The interceptor holds two copies of this JSON body, and both need the same fix: rename the root key and turn each option string into an AnswerOption object with a null translation. I'd rather fix the fixture than loosen the parser, because the parser should follow the real schema.

To keep this from drifting again, I'm adding a test in GeminiClientTest. It runs clientWith(RegisterFormInterceptor()) through getRegisterForm and casts the result to Success, so any parse failure shows up as a cast error. It then checks that the identifier is "ACCOUNT_CREATION" and that the field names, in order, are fullName, email, password, phoneNumber, referrerCode, marketingConsent. That catches both a broken shape and silently dropped fields.